When I pick a player group in the player list screen and then edit the list, the changes leak back into the stored group, so its contents change even though nothing was saved. Saving a group also overwrites a different group that happens to share the name. Fix both, and stop background work when the screen closes.

When a group is selected, the method that fills the list clears `players` and adds the group's own `ImmClientBean` objects. The adapter and the edit actions then change those same instances, so any edit to a player on screen silently changes the group held in `selectGroup` and in `groupBeans`. I want the list to hold independent copies. Round-tripping the list through `GsonUtil.ObjectToJson` and `GsonUtil.jsonArrayToList` with `ImmClientBean[].class` is a cheap deep copy and reuses helpers the class already has. A copy constructor on the bean would be another way, but I'd have to check every nested field. The replace loop matches on name alone. I'll also require `isSelect()` to be equal, because entries with the same name can apparently differ in that flag and should stay separate.

Separately, `disposable` is never cleared, so subscriptions can outlive the activity. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. A test should pin down two things. Editing a displayed player must leave `group.getPlayers()` unchanged. Saving a group must replace only the entry whose name and select flag both match.